Several classes that load images keep two fields, `mUmlOptions` and `eAnimateFirstListener`, whose names say nothing about what they hold. These are the display options and the loading listener. The second name also breaks the `m` prefix convention and hints at an animation behaviour the listener does not have. The fields should get clear, consistent names everywhere they are declared and used, so that readers are not misled. Image loading behaviour must not change.

ProfileFragment declares its own `mUmlOptions` and `eAnimateFirstListener`, which hide BaseFragment's fields of the same name. initGUI fills them with a DisplayImageOptions built with the placeholder drawable and a 200 ms FadeInBitmapDisplayer, plus a SimpleImageLoadingListener. It then passes both to ImageLoader.displayImage for the map image. The same pair of fields appears in BaseFragment, BaseActivity, and the post, post-detail and news list adapters. The listener's callbacks are empty, so "AnimateFirst" describes behaviour that does not exist, and the `e` prefix is unclear. I'm renaming the pair to `mImageOptions` and `mImageLoadingListener` across all of these classes in one step.

The hiding matters. ProfileFragment's fields must keep matching the names in BaseFragment, so the doc comment about hiding stays true. If only one side were renamed, the subclass would quietly start using or shadowing the wrong field. I could instead drop the subclass copies and reuse the base fields. That would change which objects get used, though, and this is meant as a pure rename, so I leave that for later. Comments that mention the old names, like the one in BaseFragment, need updating too. I should also search the project for any other subclass that reads these protected fields. There is no behaviour to test. A compile plus a quick check that the map and list images still show the placeholder and fade in is enough.